The test classes tie themselves to "job" numbers. The class comments say "Jobs 6 (like, follow, share) and 7", and the test methods carry prefixes like job6_ and job7_. Those numbers mean nothing to someone reading the suite now. Names and comments should describe only the behaviour each test checks.

HomeActionTest opens with a Javadoc that says "Jobs 6 (like, follow, share) and 7 (completing the profile)". Its two test methods are named job6_likeFollowAndShareFromListAndStrip and job7_profileCompletedOnRowTap. The numbers point to some outside work breakdown. A reader can't decode them, and they go stale once that breakdown changes. The descriptive part of each name already says what the test covers, so I'll drop the prefix and keep the rest: likeFollowAndShareFromListAndStrip and profileCompletedOnRowTap. The class comment becomes a plain description of the features.

The same convention shows up across the other test classes too: home tab, personal page, album/video, money lists, activity details, find tab, feedback, find search. I'll clean them all together so the suite stays consistent. These are JUnit @Test methods found by annotation, so renaming them changes no behaviour. I should still grep for any code or run configuration that filters tests by these old names. No new test is needed, and the existing ones should pass unchanged.